The attack-time distribution report can show stale rows: when a query has no single positive device selected, the data set still returns whatever the previous query left behind. Its paging can also hit an end index that is not past the start, which gives an empty page or a subList failure. Each query should return only its own rows.

Right now prepareData never resets dataList. Only a positive deviceId leads to getSingleDeviceCountsTimeDestribution and fresh rows. For any other deviceId the field keeps the previous call's contents, and the comment says so outright. The fix is to give dataList a new empty ArrayList at the start of prepareData, before the condition form is read. That way every early exit and every unhandled deviceId leaves it empty. I'll change the comment to say the list stays empty. Clearing the list only inside the deviceId branch would miss those other paths. Most of the sibling data sets get the same reset, but SipSrcInGraphDataSet instead clears its list only when the delegate returns zero.

In the paging helper, endIndex is pageIndex times pageSize, cast to int. It is replaced by the list size only when it is negative or at or past the size. A zero page index or page size, or an overflowed value that is still positive, can give an end at or below startIndex. Then subList returns nothing or throws. I'll add endIndex <= startIndex to the same clamp, so that case returns the rest of the list from startIndex.

Tests should pin three things. A second call with deviceId 0 after a populated call returns no rows. A request with a zero page index or zero page size does not throw. Normal pages keep their bounds.